Scrolling to the bottom of a classify page loads the wrong next page, because the cursor sent for the next request does not match what the server pages on. Each course in the list also carries a quality value, which should serve as the cursor. Paging should continue correctly from the last course shown.

Both the refresh handler and the load-more handler take the last course of the returned page and store its course id in last_id. That value is sent as the cursor for the next request. The list is probably ordered by quality, and the server probably expects that value back as the cursor, so sending a course id gives a wrong or repeated next page. The course bean has no quality field yet, so CoursesBeanX needs a quality string with a getter and setter. Then both handlers read getQuality() instead of getCourse_id(). The course id is still what identifies a course elsewhere, so I keep it and add a field rather than reusing it.

The existing rules still apply. An empty or null quality on the last course disables load-more, and an empty page sets last_id to null. The javadoc on last_id and on the bean has to describe the new source of the cursor. A test should check two things: after a page loads, the next request carries the last course's quality, not its id; and a last course with an empty quality turns load-more off.